Our presenters subscribe to their background Rx work through the old CommonObserval observer in the commonBean package. Meanwhile, the http layer's ErrorObserver handles errors in the shared way, and the code already uses it elsewhere. Every presenter subscription should use that one shared observer, so error handling is consistent and the old class can stop being a dependency.

In ExternalFilePresenterImpl, two subscriptions use anonymous CommonObserval subclasses. One is the chained subscribe after the scheduler calls. The other is on saveDisposable. Both override onNext to call handleResult with a Boolean. The file already imports ErrorObserver from the http.service package. So switching both anonymous classes to new ErrorObserver() needs nothing beyond the type and the import line. I'm keeping the onNext bodies as they are.

I'm replacing the CommonObserval import with the ErrorObserver import. That leaves a duplicate import of the same class, which Java allows, though it could be tidied. I should check that ErrorObserver is non-final, has an accessible no-arg constructor, and lets me override onNext(Object) with the same raw signature. I also need to see whether its onError behaves differently from CommonObserval's. The same swap is being done in the other presenters, including the generic ErrorObserver<ProcessFile> case. A test should show that a successful emission still reaches handleResult and that errors still go through ErrorObserver's handling.